In the library screen's setup, the pager adapter goes through a pointless local variable before being stored. The tab segment's mode is also set with a bare number, so a reader can't tell which mode is meant. Tidy this without changing behaviour, matching the cleanup elsewhere in the app.

The initialisation builds a LibraryPagerAdapter into a local typed as FragmentPagerAdapter, copies it to pagerAdapter, and hands the local to viewPage. The local adds nothing, so I'll assign straight to pagerAdapter and pass that field to setAdapter. The field's declared type needs a quick look to confirm that setAdapter accepts it as-is. The segment.setMode(1) call is the other smell: the literal says nothing about what 1 means. I'll replace it with QMUITabSegment.MODE_FIXED, which I believe is the library's named value for 1. I still need to check that against the QMUI version in use, since a mismatch would quietly change the tab layout.

This is the same kind of tidy-up as in the other fragments and adapters, such as StudyFragment getting a named behaviour constant. Nothing else in this method needs to change. There is no logic to test. The check is manual: the library screen still shows both tabs at fixed width, starts on the first page, and keeps the indicator and colours.